The friend-page tests in FriendJobsTest are too weak in two places. The distance check places both users near latitude 20, where a distance formula that forgets to shrink longitude toward the poles gives nearly the same kilometre figure as a correct one, so such a regression would still pass. The connection-list check only opens the first row of the "like me" list and never steps between friends. The tests should catch a wrong east–west distance and should cover moving back to the previous person from a visitor list.

Today the test puts Bình at lat 20.0, long 106.0 and An Khang at lat 20.0, long 106.1, and expects "Quận 1, Hồ Chí Minh ->10km". At that latitude a 0.1° longitude gap is about 10.5 km, and a flat calculation that ignores the cosine of the latitude gives about 11 km. The two are too close for the test to reliably tell a correct formula from a broken one. I am moving both users to latitude 61.0, with longitudes 9.0 and 9.1. There cos(61°) is roughly 0.48, so the true gap is about 5.4 km while the flat version stays near 11 km. The expected text becomes "->5km". The exact figure depends on how the screen rounds, which the old "10km" case suggests is truncation or rounding down. The place names stay Vietnamese because only the distance matters. Both users still share a latitude, so the only difference to check is east–west.

In the second part, the test currently opens nav_like_me and taps row 0 to land on "Lan Đong Đưa Tôi". I want to exercise the friend page's previous action from a list other than "like me". So the test opens nav_visitor instead and taps row 1, which should be "Vũ Thị Khách Thăm". It then triggers menu(R.id.action_prv) and expects "Lan Đong Đưa Tôi". This only works if Lan is at index 0 of the visitor grid, which I still need to confirm against the setup earlier in the test, since she probably appears there because she visited.

The checks that follow stay unchanged: the "Ưng" like-button title and the flirting question text. They now also confirm that the friend page reloads its like-button title and question text when you move to a previous entry, rather than only when you open one directly. No production code needs to change for this. The test should pin down the latitude-scaled distance and the previous-navigation order within the visitor list.